Stopping a server search from another thread is unreliable. If the stop lands between sends or receives, the search can fail on a missing socket instead of ending cleanly, and the multicast lock may stay held. A stop should always end the search, keep the replies found so far, and release the lock.

At present `stopSearching` closes the shared `sock` and then sets it to null. Closing makes a blocked receive throw SocketException, which the outer catch turns into a normal end of search. But if the search is between operations, its next send or receive probably goes through a null field. That likely gives a NullPointerException, which the SocketException handling may not cover. So I leave the field alone in `stopSearching` and only close it. Every later send or receive on the closed socket then throws SocketException, and the search's own finally block drops it.

The multicast lock is released after that finally block, so a failure that escapes the try would skip the release. I move the `mclock` release inside the finally, next to the socket cleanup. The companion `ServerSearch` class with `mcLock` needs the same two changes. A test should stop a search both during a receive and between sends. It should check that the search still parses what it collected and that the lock is no longer held.